Callers of createNtts on multiple entities such as hatches and dimensions pass bare integers (0 through 6) to say what the generated entities are for: explode, fast select, filter, sort, draw, boundary, or select. Nothing in the calling code says which number means what, so a wrong or mismatched value is easy to pass and hard to spot. The purpose of each call should read by name, and every caller should use the same meaning for each level.

Here in the window selector, hatches and dimensions are turned into a temporary drawing through createNtts, and selection is then tested against that drawing. The level is a bare literal: 1 when approximate, 6 for the exact path. For a hatch the exact path also computes the view transformation first. For a dimension the code picks with approximate ? 1 : 6. Inside E_Hatch and E_Dim these same numbers drive behaviour. Levels 1 and 2 build open vertex lists for hatches. Levels 1 to 3 build a group for dimensions, with no arrow heads and no copied layer, color or linetype. A misread literal therefore quietly changes what the selection test sees.

The E_Multiple interface is the natural home for the names, since every implementer already refers to it. I replace 1 with FAST_SELECT_UTILIZATION and 6 with SELECT_UTILIZATION here. Other callers pick up the matching names for draw (4), sort (3), boundary (5), filter (2) and explode (0), and the implementers compare against the names too. I prefer named int constants over an enum because createNtts keeps its int parameter and E_Hatch switches on it. Anything not yet converted keeps working.

This file needs an import of E_Multiple. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the constant values stay 0 to 6 as mapped. It should also check that approximate and exact selection of a hatch and a dimension still give the same hits as before.